Language ids for item pocket names are read from the last segment of each language URL. That parsing is repeated across repositories and sync workers and fails when the final segment is unusable. Resource id extraction should behave the same everywhere, with -1 as the fallback.

Right now `ItemPocketSyncLambda` builds each `ItemPocketTranslated` by splitting the language URL on "/" and calling `last().toInt()`. The same expression appears in the item, fling effect, item type, move target and stat sync code, and in several offline workers. Each copy handles the edge of the URL on its own. I want one shared extension in the util package, `lastOrDefault`, that gives the final element or falls back to -1. Every call site then uses it the same way, instead of each file patching its own parsing.

I keep the `toInt()` after it. A genuinely non-numeric segment should still throw, as the existing comment here says, and I only add the import and swap the call. The nullable `flingEffect?.url?...last()` chain in the item sync probably needs a separate look.

Tests should cover three things. A normal "/language/9" should still yield 9. The helper should return -1 on an empty or degenerate input. The pocket row should still be inserted after its translated names.